Screens reach the navigator through a jumble of differently named helpers, each with its own style: untyped lookups cast by hand, tag lookups, view extensions. The home presenter should use the same typed key/service lookup and navigation calls as the rest of the app, so there is one consistent way to do it.

Right now HomePresenter calls Navigator.getKey(parent) and casts the result to HomeScreen?. It fetches the "BASE" service untyped and casts it with !! as ActivityHolder, and it moves forward on item click with goTo(MoreScreen(position)). Other presenters such as MorePresenter, LabController, TopicViewPresenter and EntryView are moving to navigation.Navigator with generic getKey<T> and getService<T>, plus get(view).goBack(). This file should match them. With the generic form, the type goes in the type argument and the casts are no longer needed.

The behaviour for a missing service should stay the same. getService<ActivityHolder> probably returns null when nothing is registered, and the !! keeps the throw the existing comment describes. The HomeScreen check still compares against null. For forward navigation I'm using set(MoreScreen(position)), which is what the unified API calls that operation. I should check that set pushes onto the stack, like goTo did, and doesn't replace the top screen. A test should cover both cases: a click opens MoreScreen with the right position, and back then returns to home.